On the dashboard's activity tile, the level ring never draws its progress arc. The member's points text shows up, but the gradient arc that should show progress toward the next level is missing from the screen, so the ring looks empty no matter how many points the member has. The arc should be drawn whenever the ring is on screen. A test should also catch the arc going missing again, because nothing flags this today: the existing activity tests only check texts.

ActivityLevelRing is a layout that inflates view_activity_level_ring for its children and draws the arc in its own onDraw. It probably has no background set. As the comment I'm adding says, a layout like that skips its own onDraw unless it is told that it draws. So the children, including tvActivityPoints, render normally, but the custom arc painting never runs. The fix is to call setWillNotDraw(false) in the constructor, just before the children are inflated. I prefer that to giving the view a dummy background just to trigger drawing, or to moving the painting into dispatchDraw. It states the intent directly and leaves the drawing code where it is.

Setting the flag in the constructor covers every way the ring gets built from XML, because the constructor takes a Context and an AttributeSet. I still need to check whether something else builds the ring or overrides its draw behavior. Other views in the project may have the same pattern and the same problem.

For the test, I open the Activity tile after sign-in and wait until the ring is shown and its points text is non-empty. Then I let frames run, draw the root view into a bitmap-backed Canvas, and inspect it with Robolectric's ShadowCanvas. The assertion is that at least one arc in the canvas's arc history was drawn with a paint whose shader is a LinearGradient. That pins the progress arc in particular, not just any arc, such as a track drawn with a plain color. Drawing the whole root view, as the phone would, makes sure the test goes through the real draw path that was being skipped. Calling onDraw directly would miss exactly that.